The exchange list cannot be refilled cleanly when its loader brings a new balance and new coupons: the old entries stay, and the list has no record of whether the member has points to spend. Each ticket should also display the entry's coupon ticket information.

Right now the adapter only holds `items`, a `listener`, and the item count. Nothing lets the loader clear the list before it adds fresh coupons, and nothing stores whether the member's points are usable. Binding calls `item.setup(e.ticketViewInfo)`, but the ticket should be built from the entry's coupon-specific info (`couponTicketViewInfo`). I plan to add a point-validity flag that defaults to false, a setter the loader can call with each balance, and a reset that replaces `items` with an empty `ArrayList`. I am not moving this state into the activity, because the loader already talks to the adapter directly.

The reset does not notify observers. The loader probably refreshes once the new coupons are in, but I still need to check that. I also need to handle that an explicit setter named `setPointValid` clashes on the JVM with the accessor that Kotlin generates for `isPointValid`.

Tests should check three things: after a reset `getItemCount()` returns 0, the flag reflects the last value set, and binding passes `couponTicketViewInfo` to `setup`.